The loading-dialog classes have numbered names like LoadingDialog2 and LoadingDialog3. These names say nothing about what each class does, so it is hard to know which one to use. I want them renamed to say what each one is for, with no change in behavior.

In PostsDetailFragment, the field loadingDialog is typed as LoadingDialog2, and the static accessor getLoadingDialog(PostsDetailFragment) returns that type. Its sibling LoadingDialog3, used elsewhere through a static dismiss(activity), is just as opaque. The numbered suffixes hide the difference: this one is probably a progress dialog held per fragment, while the other probably works as a per-activity registry. So I am renaming LoadingDialog2 to LoadingProgressDialog and LoadingDialog3 to LoadingDialogRegistry, which describes their roles.

This is a rename only. I touch the import, the field type and the accessor's return type here, and nothing else in this file's logic. The import block lists ImageLoaderFacade twice; that duplicate is harmless and I leave it alone. Every other caller of getLoadingDialog and of either old class still needs a look so that nothing keeps the old names, including callbacks like GameBookCallback. A compile of the whole project is the real check. Beyond that, any existing tests around showing and dismissing the dialog should still pass unchanged.